The main activity has confusing, error-prone names. Some fields read like getter methods. The two Play presence flags are called p0 and p1, the alert dialog builder is misspelled "bulider", and the message that opens the progress dialog uses a bare number. This makes the code hard to read, and renaming anything risks breaking the helper classes that touch these fields. I want the activity and its collaborators to use clear, conventional names. Behaviour must stay exactly the same, including stored preference keys, the values sent in the stats request, and the messages handled by the Google service.

Right now the activity keeps the SDK level in a static int called GetVersion and the server-supplied numbers in two public statics, getNum_Add and getNum_Count. All three look like method calls at every use site, which is misleading. In onCreate, the checks for the Play Services and Play Store packages land in locals p0 and p1, and only when both are true does isGoogle become true. The alert helper builds its dialog through a variable spelled bulider. Its last comment still says "step three", although no earlier steps are labelled. GetDataFromServer sets msg0.what to a bare 6 before starting the AdamoSun_FixIAP thread. Two places also cast the result of findViewById(R.id.mainLayout) to ConstraintLayout.

None of this is a behaviour problem. It is a readability problem. I will rename the fields to sdkVersion, numAdd and numCount, and the locals to hasPlayServices and hasPlayStore. I will fix the builder's spelling and drop the stale step number from the comment. I will remove the redundant casts, because the generic findViewById already infers the target type. The comments that mention getNum_Count, in the read_count setup and in ShowGetDataSuccess, should name numCount so they stay accurate.

The fields are public or package-visible statics, so other classes use them directly. The fix-IAP helper assigns numAdd and numCount from parsed strings and then calls ShowGetDataSuccess. ecGoogleService writes numCount into preferences and puts sdkVersion into the "os" parameter of its stats URL. Both must be updated in the same change, or the build breaks. I will grep the project for any remaining references to the old names, including reflection or string lookups, before I call it done.

For the bare 6, I would rather name the meaning than explain it in a comment. I will refer to ecGoogleService.SHOW_PROGRESS_DIALOG and reword the nearby comment to match. I still need to confirm that the handler declares that constant with the value 6, and that its switch case for 6 really shows the progress dialog. If the constant is missing, I add it there. I am deliberately leaving the other literal codes in ShowGetDataSuccess (2 and 4) alone for now. Converting them means first checking what each case does in the handler, which is a separate step.

Some things must not change. The preference key string "num_count" stays as it is, since users already have values stored under it, and renaming the Java field must not touch it. The query parameter names in the stats URL stay as they are as well. The comparison in ShowGetDataSuccess stays read_count < numCount, the same strict inequality. The isGoogle logic still needs both packages. The ConstraintSet cloning order around mGLView is not touched.

Since this is a pure rename, the main check is that the project compiles and behaves the same. A useful test would check three things. The message GetDataFromServer sends has what equal to 6. The URL built in ecGoogleService still carries the device's SDK_INT in the "os" parameter. After the service handles its message, the value saved under "num_count" equals numCount and is read back into read_count. A quick manual run of the alert dialog should confirm it still shows the title and message, cannot be cancelled, and closes on OK.